In the pending-result hooking code in ReceiverDispatcher, the local that holds the result of hooking the finish method is named with an "m" prefix, which in this codebase's Kotlin style suggests a class member rather than a local. It should follow local naming so readers are not misled about its scope.

Inside hookPendingResults, after reflecting the finish method, the code calls Pine.hook with a MethodReplacement and stores the returned value in a local called mHookTarget. Its only other use is the log line just after the hook block. The "m" prefix is the usual member-field marker, so on a local it is misleading, and it invites confusion with any real field a reader might go looking for. I'll rename it to hookTarget.

Nothing else references the local, so the only other change is the log string template, which has to use the new name or it won't compile. The replaceCall body stays as it is, and the logged message text stays "hookPendingResults  --> hook : " with the same value. Behaviour is identical, so the existing build and tests are enough to check it and no new test is needed.